When a new app version is found, the update dialog appears on the current screen. If that screen is then closed and another screen checks again, no dialog shows up, so the user never sees the update offer again. The dialog should be offered again on the new screen whenever the screen that first showed it is gone, while a single live dialog must not be duplicated.

CheckVersionUpdateHelper keeps a single updateDialog, and before building a new one it returns early whenever updateDialog is non-null and isShowing(). When the activity that hosted the dialog is destroyed without the dialog being dismissed, the stale reference can probably still report showing. Every later check on another activity then bails out, and the prompt is lost for good. The early return should only apply when the owning activity is still alive. So I'll hold a WeakReference to the activity the dialog was built for, set just before show(). The strong reference to the dialog stays as it is, and the weak reference to the activity avoids also pinning a closed screen. When the owner is null, finishing or destroyed, I drop updateDialog and build a fresh one on the new activity. A live owner with a showing dialog still blocks duplicates.

The test answers checkUpdate with an updated 2.1.0 response. It shows the dialog on one activity, destroys that activity, and runs the check again from a new activity. It should assert that the latest dialog is a different instance and is showing, then dismiss it so nothing leaks into other tests.